Across the fragments and helper classes, JSON parsing and database lookups are still wrapped in explicit casts such as (Retail), (SelectMemberResponse) and (PosEngineResponse). This happens even though the calls already take the target class. The casts add noise and hide what the calls actually return, and they make the code harder to read and keep up to date. The wanted outcome is that these call sites read cleanly without the redundant casts. Behaviour must stay exactly as it is, including how null results from failed parsing are handled.

In the coupon selection fragment, the bundle extras VIPINFO, RETAILINFO and posengine_info are each parsed with JsonUtils.fromJson(string, SomeClass.class), and each result is cast to the field type. The same pattern appears in the cash and home fragments, in AudiosManager and in CrashDialogActivity, along with casts on DaoService.selectDaoBeanWhereCondition results, adapter items and mPresenter. Since the caller passes the Class object, the helpers probably already infer the return type from it, which makes the casts redundant. I still need to confirm JsonUtils.fromJson and DaoService.selectDaoBeanWhereCondition really are declared generically before dropping the casts. If they return Object, dropping a cast would not compile.

The fix is just to remove the casts at each call site. I am not adding wrappers or new helpers. The arguments, the null checks and the control flow all stay the same. A cast on a null reference never threw, so removing it changes nothing when parsing fails. This matters here: retail can be null and is still logged via toJsonString, and posEngineResponse is handed to mPresenter.setPosEngineResponse even when it is null. For the getType calls, the adapter's data list needs to be typed to CashSuperBean. For mPresenter, the BaseDaggerFragment type parameter needs to give CashPresenter. Both need checking.

No runtime behaviour should change, so compiling cleanly is the main check. A useful test would parse a valid and an invalid RETAILINFO or posengine_info string through the fragment's bundle handling. It should confirm that valid input gives a populated object and that invalid input still gives null, which reaches the presenter as before.